Screens that keep state across configuration changes do not all use the same rememberSaveable helper. The stock transfer screen uses one from the common package, and the pick list details screen uses another from a features package. Having several wrappers for one behaviour makes it unclear which to use, and they can drift apart. All saveable state on these screens should go through the single shared rememberSaveable in app.marble.ui2. The visible behaviour must stay the same: display mode, the all-picked flag and the save-pending flag still survive configuration changes.

The stock transfer screen currently builds three pieces of saveable state through common.RememberSaveable.rememberSaveable: the display mode, the all-picked flag and the save-pending flag. Each call passes an empty key array, two nulls, a DefaultValueProvider initializer, the composer, and the masks 3080 and 6. The truck, job, location and selection states use plain remember in replace groups and reset on configuration change. The screen already imports FloatRanges from app.marble.ui2, and the pick list details screen is moving its rememberSaveable calls to app.marble.ui2.RememberSaveableKt. So the stock transfer screen should point at that same entry point.

The fix is a change of call target only. I swap the import from common.RememberSaveable to app.marble.ui2.RememberSaveableKt and send all three calls there, keeping every argument as it is. I am not rewriting the state into plain remember or some other holder. That would break the survives-configuration-change behaviour the comment describes. It also only works if the new rememberSaveable has the same parameter order and mask meaning as the old one. The pick list screen passes the same argument shape to it, which suggests it does, but I should confirm the signature. The plain remember groups and the one-time LaunchedEffect keyed on TRUE are untouched.

Other callers of common.RememberSaveable and features.SaveableState probably still exist and need a look before the old helpers can go. A test should rotate or recreate the stock transfer screen and check three things. Display mode, all-picked and save-pending keep their values. Truck, job, location and selection reset to their defaults.